The home screen never shows any ads. When the app decides an interstitial is due, for example around connecting, nothing appears, and the connect flow has to carry on regardless, including when no ad is available. When a server list needs premium access, the user is never offered the chance to unlock it by watching a rewarded ad, so that path does not work. The home screen should show interstitials when asked and offer the premium reward prompt. It should show a waiting indicator while the rewarded ad loads, grant the reward only when it is earned, and recover cleanly when no ad can be loaded.

Right now `HomeScreen` collects only the title text, the premium icon flag and the connection-related state from `HomeViewModel`, and renders the top bar, the groups list, the floating button and the title and update dialogs. Nothing on the screen talks to `AdmobViewModel`. Whatever ad-related state the view model holds has no effect on what the user sees. I need to check that `HomeViewModel` exposes `shouldShowInterstitialAd`, `shouldShowPremiumDialog`, `isLoadingRewardAd` and the matching callbacks, and add them if it does not.

Showing an ad needs a `Context` from the composition. The AdMob calls also sit on `AdmobViewModel`. So I am wiring this in the composable rather than pushing it into `HomeViewModel`, which should stay free of Android UI context. I get `AdmobViewModel` through `viewModel()` and take the context from `LocalContext.current`. The home view model stays the single source of "should this happen". The screen only reacts to those flags with `LaunchedEffect`.

For interstitials, I preload once on first composition so an ad is likely ready when it is requested. When `shouldShowInterstitialAd` turns true, I call `showInterstitialAd` and clear the flag through `onInterstitialAdShown` in its close callback. The key edge case is no fill. If no ad is loaded, the close callback should fire immediately, so the flag still clears and the connect flow is not blocked. `AdmobViewModel` needs to honour that, which I should verify. After showing, I call `loadInterstitialAd` again. It fetches the next ad after a failed load and should return straight away if one is already held.

For the rewarded path, the premium dialog shows while `shouldShowPremiumDialog` is true. Confirming it dismisses the dialog, marks the view model as waiting and starts `loadRewardedAd`. A load failure goes to `onRewardAdLoadFailed` so the waiting state cannot hang. A loading dialog covers the wait. A second effect, keyed on both `rewardedAdLoaded` and `isLoadingRewardAd`, shows the ad only when it has arrived and the user is still waiting. That keeps a stale preloaded ad from popping up on its own.

Inside that effect I track locally whether the reward was earned. If the user closes the ad before earning it, `onRewardAdFailed` runs. If the reward fires and the ad is closed afterwards, only `onRewardAdWatched` runs, not both.

A Robolectric test with the ads SDK stubbed should pin this down. With no fill, connecting still reaches "Connected" and the interstitial flag clears. With a server list marked as needing premium, the reward prompt appears. Confirming it shows the loading state. Earning the reward calls the watched path, and closing early calls the failed path. A load failure clears the loading state. The test also needs to reset the premium reward data store between runs, so state does not leak from one test to the next.